ChoiceMenu is cluttered with noise that makes it harder to read and maintain. The constructor builds a Vector that is never used. The save-slot code wraps simple text in StringBuffer chains, casts the screen to MainScreen and null to GameState for no reason, and declares a description variable far from where it is used. I want this cleaned up so the code reads naturally, with no change to what players see or to how slot selection and the "no free slot" dialog behave.

Right now the ChoiceMenu constructor allocates a new Vector and throws it away, then stores the type with a parenthesised cast. When the player picks a slot, the loop looks for the first slot whose name is null or equals text 126. For that slot it calls setState on the game screen through an explicit MainScreen cast, passing a null cast to GameState, and records the slot index. For slots in use it prints "i = " plus the index through a StringBuffer chain. If no slot is free, it builds the error message by running Resources.getText(192) through a StringBuffer, which does nothing, prints it, and shows a dialog through the same MainScreen cast.

I'll delete the dead Vector and its import. I'll turn the StringBuffer uses into plain concatenation, or simply use the getText result directly, and drop the casts. Dropping the MainScreen cast only compiles if the declared type of Game.getInstance().screen already offers setState and dialogs. That is probably true, but I need to check the field's type first. The null argument's cast should also be checked to make sure it does not pick one overload over another. In the slot drawing method, desc is declared at the top but only assigned in the used-slot branch, so I'll declare it where it is assigned. That also makes it clear that the empty-slot branch never touches it.

ShopMenu has the same kind of noise: a (byte) narrowing when comparing the loop index with selected. That comparison gives the same result while the index stays within byte range, so I'll drop the cast there too. No behaviour should change. A quick check should cover choosing a free slot, the console output for occupied slots, the dialog when every slot is full, and the look of both empty and used slots.